The Compose utility code, including FilterScreen, FilterDialog and the file-name and MIME helpers, does its null checks and equality tests through calls on v8.i_2: f, e, a and c. Nothing about these names says what they do. A reader has to look up that class to learn that a call checks a non-null parameter, checks an expression's value, or compares two values. Several other screens use the same pattern. The checks should read as the standard Kotlin null checks and equality tests they are, the same way in every file, with no change in behaviour.

Every public entry point in this file begins with calls such as v8.i_2.f(onBackClick, "onBackClick"). Judging by the argument names, these are parameter null checks. After a platform call whose result can be null, the code calls v8.i_2.e(fileName, "getString(...)"), which probably guards that result. The composition blocks decide whether to write the composite hash with !v8.i_2.a(composer.K(), columnHash) or rowHash, which reads as a null-tolerant equality test. The meaning of each helper has to be inferred from how it is called, because the class and method names say nothing.

The cause is that these calls go through an unclearly named helper instead of the standard Kotlin runtime intrinsics they appear to mirror. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The file already calls the Kotlin standard library directly through kotlin.text.StringsKt.lastIndexOf, getLastIndex and replace, so the runtime is on the classpath and one more import costs nothing. I am using Intrinsics directly rather than giving v8.i_2 clearer names or wrapping it. A rename would still leave a project-specific helper that duplicates the runtime. With the standard names, every reader already knows the contract.

The mapping goes one to one. Calls to f become checkNotNullParameter, calls to e become checkNotNullExpressionValue, calls to a become areEqual, and the lone c call in the calendar code becomes checkNotNull. Before switching, I still need to confirm in v8.i_2 that each method matches its intrinsic. The exception type should match, and the message should still carry the parameter or expression name passed as the second argument. If f threw a different exception than checkNotNullParameter, any caller catching it would see a change. The hash guard depends on areEqual being null-safe. On recomposition composer.K() may well return something that is not the hash, and areEqual must treat two nulls as equal and must not call equals on a null receiver. The composer.O short-circuit in front of it stays as it is.

The other call sites need the same treatment so the pattern stays uniform. They include HomeScreenKt (showNotificationSheet, notificationItem, homeScreen and their hash guards), CalendarComponentsKt (monthHeader, the locale language check against "ru", the getMonth and getDisplayName checks), TaskDetailUi, and further files. Each needs the kotlin.jvm.internal.Intrinsics import. Once nothing refers to v8.i_2 any more, I can check whether the class can go, but that can wait.

The logic around the checks stays as it is. getFileNameWithoutExtension still cuts at the last dot only when dotIndex > 0, so a name whose only dot is its first character is returned whole. It still returns an empty string when there is no cursor, no first row or no display-name column. getEncodedFileName still turns "+" into "%20" and returns null on UnsupportedEncodingException. getMimeType still falls back to "application/octet-stream". FilterDialog's skip logic on the changed bits is untouched.

Tests should pin down the observable contract rather than the call names. Passing null for uri to getMimeType or getEncodedFileName, or null for context to getFileNameWithoutExtension, should still fail immediately with the parameter name in the message. getMimeType should return "application/octet-stream" when the resolver reports no type. getFileNameWithoutExtension should strip "report.pdf" to "report" and leave ".hidden" unchanged. In the composables, the composite hash should be written on first composition and not rewritten on a recomposition where the stored value is equal.